The persistent dataset class still returns and builds its streams with an in-house reactive wrapper and logs through a separate logger. The new reductor-based state code uses plain RxJava 1 Observables and Timber. Callers cannot compose the dataset's streams with the rest of the app without converting between the two, and the wrapper's terse one-letter operator names make the class hard to read. The class should expose and use standard RxJava Observables and log through Timber. Its observable behaviour must stay exactly as it is today.

Today the class builds everything on types from the reactive.* packages. It creates its write scheduler with new HandlerScheduler(writeHandler) after its own null check. Cached values are wrapped in Present, the empty stream is Absent.EMPTY, and work runs on Schedulers.background() and Schedulers.delivery(). The operator chains use names like a, b, c, d, e, g, k, l and w, whose meaning I can only work out from how they are used, and all logging goes through Logger.DEFAULT. The newer state classes elsewhere in the project already use rx.Observable and timber.log.Timber, so this dataset is the odd one out and its streams don't plug into them directly.

The plan is a one-to-one translation to RxJava 1 and RxAndroid, not a redesign. The read path maps Observable.b to Observable.error and both Present cases to Observable.just. The parse keeps going through RxUtils.async but on Schedulers.io(). In getUpdates, the static a that joins two streams becomes concat. The function-taking k becomes onErrorResumeNext(e -> update()), and the d that takes Absent.EMPTY becomes onErrorResumeNext(Observable.<Data>empty()). On the preference-change branch, a(scheduler) becomes observeOn and a(func) becomes flatMap. In update, l is onErrorReturn, g is flatMap and c(action) is doOnNext. The trailing e() is cache(), the eager a(onNext, onError) is subscribe, and the outer c with the ::c reference is doOnUnsubscribe(...::unsubscribe). getBlocking becomes onErrorReturn, toBlocking, first. I considered wrapping the legacy types behind adapters so callers could pick either flavour. That would keep the unreadable names alive and still force conversions, so I'm replacing them outright.

Scheduler choice needs care. I read background() as the I/O-style pool for JSON parsing, so io() fits. delivery() is where results and preference updates are handed on, and I'm mapping it to computation(), since nothing in the class needs the main thread there. For the write scheduler I'll use HandlerScheduler.from(writeHandler) and drop the explicit null check. RxAndroid's factory probably rejects a null handler itself, but that needs a look so the constructor doesn't silently lose its fail-fast behaviour.

A few edge cases have to survive the translation. A saved JSON literal "null" must still emit a single null item, which Observable.just(null) does in RxJava 1. A failed parse still removes the key and rethrows, and getUpdates still turns that into an empty stream rather than an error. The outdated-request check still compares lastRequestTimes.get(action) against the unboxed timestamp, and I'm leaving it as is. update() still fires the network request immediately through its own subscription and cancels it when the returned observable is unsubscribed. Because cache() is used, that eager subscriber and later subscribers share one fetch.

For logging, Timber.e and Timber.d take the same %s-style format arguments as the old calls, so the messages stay identical. This assumes a Timber tree is planted at app start, which I should confirm. Any caller that consumed this class's Observables through the old wrapper type also has to switch to rx.Observable, so the project needs a search for remaining reactive.* imports.

A test should pin down behaviour across the swap. getBlocking returns null when nothing is saved and when the stored JSON is broken. A stored "null" emits null. getUpdates emits the cached value and then a new value after the preference changes. A parse failure ends in an empty stream rather than an error. A result from an outdated action is not saved.